The test that checks a forced-update notice with a store link lives among the dialog view tests, yet it exercises session behaviour: login, the notice, and the force flag. It should sit with the other session and notice tests, with the same assertions, so session coverage is found in one place.

Right now SdkViewsDialogTest holds forceUpdateNoticeWithALinkOpensItAndStaysUntilForceIsOff. It sets a forced notice with an href, calls init() and sdk.Login(game), and clicks "notice_suer". It expects an ACTION_VIEW intent to the href, with the dialog still showing and GlobalConfig.forceUpdate still true. Once app.model.GlobalConfig.force is "off", a second click opens the link again, and then the dialog closes and forceUpdate becomes false. ViewTestBase is being reduced to a thin subclass of SdkTestBase, so the shared setup for server, SDK statics and activity now comes from SdkTestBase. The neighbouring notice test in SdkSessionTest already uses that setup. That makes SdkSessionTest the natural home rather than keeping a duplicate in the view tests.

I move the test and rewrite it against SdkSessionTest's helpers: initOk(), activity, and a Dialog taken from ShadowDialog.getLatestDialog(). Views are looked up through getIdentifier for "modle_notice" and "notice_suer", which needs the View and TextView imports. The assertions stay identical. That includes both clicks opening the link and the dialog only dismissing after force is off.